The form screen only declares itself as a section host, while the form view contract describes the same rendering with its own parallel method set. The two overlap and can drift apart. The form screen should be typed by the form view contract, and that contract should stand as the host of its sections.

FormActivity implements SectionListener directly. FormView is a separate interface with its own variants: setTextValue, setLookupValue, setBooleanValue, setInvoiceItems, showFileUpload and getFileSelectionEvents. They carry the same information as the section callbacks but use different signatures. Any screen meant to be a FormView would need both sets.

I am making FormView extend SectionListener and restating those members as overrides: onElementValueChanged, onRecordLookupChanged, onBooleanChanged, onInvoiceItemsSelected, openRecordGroup, getRecordGroupsObservable and scrollToElement. addCustomElement goes away. Some members only matter for a map or list, which these forms lack: setSelectedOption, the coordinate method, removeElement and showEmptyState. I am giving those empty bodies so FormActivity does not have to stub them. FormActivity then swaps SectionListener for FormView and needs only the FormView import. EventStream needs a typealias to Observable.

I am not keeping both interfaces side by side, because that is what lets them drift. FormActivity still has to implement showLoading, hideLoading and hideKeyboard; I need to check whether it or BaseFormActivity already provides them. A compile check plus a test that FormActivity is usable as a SectionListener covers the change.